In the share screen, the field bound to the layout that holds the photo card is named `shareVp`, which suggests a ViewPager. It is really a plain LinearLayout that receives the card view. It should be renamed to reflect its role, so readers are not misled about how sharing works.

In `ShareActivity` the view bound to `R.id.ic` is declared as a `LinearLayout` named `shareVp`. Its only use is `addView(photoCardView)`, which receives the view built by `new PhotoCard(this, photoCardInfo, shareType).createView(null)` when a save path is present. The "Vp" suffix implies paging, but nothing here pages. The name is simply stale, and I want it to say that this is the container for the card. I'll call it `cardContainer`. It stays a `LinearLayout` bound to the same id. That way no layout or behaviour changes, only the identifier does.

Because this is a ButterKnife binding, the generated `ShareActivity_ViewBinding` sets the field by name and nulls it in `unbind`. It has to be renamed too, including the "field 'cardContainer'" message text. Otherwise the build breaks. Any other references to `shareVp` in the project still need a check. There is no logic to test. A compile plus opening the share screen to confirm the card still appears is enough.